Several names in the profile screen, and in a few other screens, are misspelled or misleading. The upload observer calls a handler named as if it reacts to a finished upload, but it actually retries uploading the picked avatar. Lambda parameters like `respone` and `b` say nothing about what they hold. I want these names to describe what the code really does, with no change in behaviour, so the next reader is not misled.

In MineFragment, the observers on `appViewModel.userInfo`, `appViewModel.ossUploadFile` and `mViewModel.getLogoutState()` take lambda parameters named `respone` and `b`. The upload observer forwards to `onUploadSucceeded`. Its own doc comment explains that it is a retry, which runs after onActivityResult and needs `selectedImages` to stay set. It uploads only the first selected path, and it does nothing when the list is null or empty. The name claims success handling that the body doesn't do, so I'm renaming it `retryAvatarUpload`. I'm also fixing `respone` to `response` and renaming `b` to `loggedOut` in both the lambda and the `navigateToLogin` parameter. The type `OSSUploadFileRespone` keeps its spelling for now, because it is probably referenced from the shared view model and other places. Renaming it belongs in a separate pass once I've checked every use.

The same clean-up goes into other screens. In ShareBigActivity, `getJson` becomes `requestJson` and the Boolean `imagePath` becomes `saved`. In HomeFragment, `isMenuVisible` becomes `isMenuHidden`, because it returns true exactly when callers hide or clear, so the name stops reading inverted. Every change is a pure rename: conditions, call order and arguments stay as they are. The compiler catches any missed reference. A test should pin down that an upload emission with no selected images triggers nothing, that a logout emission still clears the token, and that the home tab checks still gate on the same true result.